In the live tab, loading more at the end of the list leaves the load-more footer in the wrong state. It can only be exercised for a single short page. The video search paging needs to cover several full pages, so the tests reflect real multi-page behaviour and the footer finishes correctly.

Today the net-layer test asks for page 0 and page 1 of `searchVideos` with a page size of 20. It expects 20 items on the first page and 4 on the second, so it assumes 24 results in total. The UI tests now expect more than that. In the live tab, one load-more step should reach 40 items and a second should reach 45. The search screen should also reach 40 after one `onLoadMore`. That only works if page index 1 comes back full.

The video data behind these calls probably now holds more entries, so the assertion on page 1 has to become 20. A short second page also hid the footer problem. `SearchVideoActivity42` keeps load-more enabled only when `content.size() >= 20`, so a 4-item page shut paging off before a third page could be tried. In `MainLiveFragment42`, `onComplete` calls `finishRefresh` where the load-more footer needs `finishLoadMore`, so the footer is never finished after paging.

I am only changing the expected count for page 1 here. I am not adding a check for page 2. Its size follows from the live tab test, which expects 45 after two load-more steps, but the net-layer test does not ask for that page yet. The address search activities get their finish calls sorted out at the same time, and that work is separate from this assertion.